The contact delete action still compiles against the old response and logging types: the old success, HTTP-error and exception result classes, the old logger, and the old request-context and result imports. The project is moving to a single network response type with success, server-error and error cases, a new logger, and new packages for the request context and the result types. The action should build against these and keep the same outcomes: the same warning/error split, log tag, log fields and error message format. When the call fails with an exception, any data the response carries should reach the error result instead of being dropped.

Today `deleteContactAction` matches on three classes. `Success` becomes `SuccessResult(response.body)`. For `HttpError`, a 401, or any code in the empty `excludeLogCodes` list, is logged as a warning through `AppLogger.w`; every other code goes to `AppLogger.e`. Both calls use the tag "Unit NetworkResponse.ServerError" and attach the code, the body and the url, read from `response.response?.raw()?.request?.url`. The branch then returns an `ErrorResult` whose message holds the code, body and url, with the body as the cause. `ExceptionResult` is logged with `AppLogger.error` and becomes an `ErrorResult` with `data = null`, the exception's message as text, and the exception as cause.

The need comes from the new response type. Its cases are nested: `NetworkResponse.Success`, `NetworkResponse.ServerError` and `NetworkResponse.Error`. Success exposes `data` instead of `body`. The server error carries the raw call under `errorResponse?.raw`, and that value is not typed as a call with a request, so I have to cast it to `CallInfo` to reach `request?.url`. The exception case exposes `throwable` and also a `data` field. Warnings and errors with an attribute map and a tag now go through `c_2.G` and `c_2.E`. Those names are unclear, but they take the same map and tag the old calls took. Exception logging moves to `Logger.error`.

I keep the branch structure, the `excludeLogCodes` list and the tag string exactly as they are, because the sibling delete actions follow the same template and log consumers probably key on that tag. The url lookup uses `let` with a hard cast to `CallInfo`. If `raw` is non-null but some other type, that cast throws inside the error branch. I'll note that assumption in a comment beside the `ErrorResult`. Whether `raw` is always a `CallInfo` still needs a look in the response adapter. In the exception branch I pass `response.data` through rather than a literal null, since the new type offers it.

Null paths have to behave the same as before. If `errorResponse`, `raw` or `request` is null, the logged url is the text "null" and the message ends with "url: null". If `throwable` or its message is null, the `ErrorResult` message is the text "null". The same migration is needed in `deleteContactsAction`, `deleteContactItemAction` and `deleteContactItemTemplateAction`, which have matching imports and branches, and probably in other actions built from the same template.

Tests should check these cases:
- Success maps `data` into `SuccessResult`.
- A 401 takes the warning path and another code such as 500 takes the error path, both with the same tag and map keys.
- The error message format is right, and the url reads "null" when `errorResponse` is absent.
- The exception case carries the throwable as cause, its message text, and the response's `data`.